Printer-language detection in SnmpUtil returns bare numbers (1, 3, 0, or -1 when nothing matches). Print jobs compare against those same numbers, so the two sides can drift apart silently. The detected language should use the same named values the print jobs check against.

Right now the SNMP check in SnmpUtil tests RPCS raster first, then PCL6, then RPCS. It returns 1, 3 or 0, and -1 when none of them match. The comment explains that raster comes first so those models are not sent PCL6 jobs. Consumers such as PhotoPrintJob branch on deviceInfo.pdl == 3. Those numbers only mean something if both sides agree, and nothing ties them together. I want the returned values to come from the PDL constants on DeviceInfo (RPCSR, PCL6, RPCS), which requires importing DeviceInfo into the discovery package.

The order of the checks and the -1 fallback stay exactly as they are. Only the literals get names, so the constants must keep the values 1, 3 and 0, or anything persisted or compared elsewhere breaks. I'm leaving -1 as a literal for now because it means "none detected", not a language. PhotoPrintJob's pdl comparison changes along with this. A test should pin that each detection branch returns the matching DeviceInfo constant with the same numeric value as before, and that an unrecognised string still gives -1.